The NFC card list screen still uses the old transfer-dialog helper calls for the bank icon and for cleaning up search text, while the other card and account screens use the helper's current ones. It should build, show each card's bank logo and accept Persian digits in search.

Today the fragment builds a CardItem for each stored card. It decrypts the number, token and expiry date, and picks the bank icon by passing the first six characters of the decrypted number to transferDialogHelper.getBankIcon. The search field's afterTextChanged runs the typed text through transferDialogHelper.normalizeDigits before calling filterCards. The related screens are moving to a shared set of TransferDialogHelper methods: ManagementAccountFragment's search now calls persianToEnglishDigits where it used to call normalizeText. So this fragment is probably left calling names the helper no longer offers under that form.

I only switch the two call sites, getBankLogo for the icon and persianToEnglishDigits for the filter text. I keep the same six-character prefix and the same filterCards flow, so behaviour should not change. I don't add a local digit converter because the helper already owns that logic and the other screens share it. Its remaining callers elsewhere still need a look. A test should check two things. Typing Persian digits into the search should filter the list the same way as typing Latin digits. Each card should get the logo that matches its six-digit prefix.